When I open a career's category page and look at the playmates listed there, each row should show that career's price and unit for the playmate (for example ¥20/小时), not a price from some other career they offer. Tapping a row should open that same career. Today the listing probably shows the wrong price or opens the wrong career, which misleads anyone ordering.

The category screen is `CategoryCareerActivity`, started with a `careerId` extra. Its pages live in a `FragmentPagerAdapter` behind the `titles_vp` `ViewPager`. A playmate can offer several careers at different prices. The row most likely takes its price from the playmate's default or first scope rather than the one matching `careerId`, so 小鹿 could appear at ¥10 on a page where she is listed at ¥20/小时. The row's tap handler likely has the same problem: the `ScopeInfo` it passes as `career_info` should come from the scope for the page's career. I will pick the scope matching the page's career from each playmate's data and use it for both the displayed price with its unit and the extra on tap. I still need to check where the category rows are bound and how scopes come back from the server.

The test opens career 3 against the test server. It waits for the current page's fragment view to exist and lays it out. It then asserts that 小鹿, ¥20/小时 and ¥200/小时 all appear and that no ¥10 text appears, so a price from another career must not leak in. Finally it clicks the ¥20/小时 row and checks that the next started activity carries a `ScopeInfo` whose `getCareerId()` is 3.